The SMS verification presenter in the registration flow still sits on the old presenter base, the old producer/emitter async layer and the old service, state and model types. Other login presenters, such as the forget-email one, are moving to the shared channel presenter and the common promise library. This screen should make the same move so the old layers can eventually go. Users must see no change: the 30-second resend window, the countdown display, the analytics events, the registration fields sent and the fallback when login after registration fails should all work as they do today.

Today RegVerifySMSPresenter extends BasePresenter. It holds a RegistrationState with registrationInfo and codeSentAt, and it talks to an ApiService and a MerchantRepository. registerUser starts its chain with a Producer/Emitter, then links steps with thenApply, onSuccess and onError. requestSmsCode calls authService.verifyEmail with the phone number. buildRegisterRequest and requestRegistration both go through methods named getMerchant, which is an unclear name for what are really a sign-in and a registration call. Activity work goes through runOnActivity on a BaseActivity.

The need is consistency, not a bug in one place. The forget-email presenter is moving to ChannelPresenter, AuthApi, Optional and the promise library's thenTransform, onFinally and recover. A registration screen left on BasePresenter would keep the old base and async types alive. So I re-point this presenter to the same stack. It extends ChannelPresenter and uses AuthApi for the auth service, LoginManager for the post-registration sign-in, ScopeState2 for state and RegistrationForm for the model. The chain starts from an AbstractPromise whose execute resolves the info through a PromiseCallback. I could write a local adapter that wraps the old Producer in a promise, but that keeps the old layer in use, which defeats the point.

Most of the work is mapping names one for one. State fields map from registrationInfo to state and from codeSentAt to timestamp. The phone now comes from getFullPhoneNumber. Fragment calls become startResendCountdown, showCodeResentAlert and navigateBack. The activity helper takes an EventBus and calls goBack, and the dialog goes through scheduleAction. Image saving and date formatting move to ImageUtils and DateUtils. The service calls become register, signIn and registerRequest, but the gender mapping to m, f or na, the "2000" plus MMdd birthday, the negated agreedToTerms and the cropped-avatar part stay the same. Several comments still refer to registrationInfo and codeSentAt, so they need a wording pass to match the new field names.

One thing I have to check rather than assume is the chain semantics. The old onSuccess only runs the finish action after success. I am wiring RegVerifyFinishAction through onFinally, and onError becomes recover. If onFinally in the promise library also runs on failure, the finish step could fire after an error. I need to look at the library before relying on it. The same applies to whenComplete replacing thenSupply for RegVerifySmsFinishCallback, and to onSuccess replacing thenRun for the code-sent step, which now goes through ProfileSaveAction. The helper classes renamed here, such as VerifySmsResumer, VerifySmsRetrier, LoginAction and ErrorMapper, must exist and keep their behaviour, so I will confirm that.

The edge cases are time-based and must not move. The resend check refuses a send when less than 30000 ms have passed since timestamp. The window starts at the attempt, so a second tap while the request is in flight is also refused. onFirstAttach requests a code when timestamp is null. Otherwise it shows a countdown of timestamp plus 30000 minus now, and only when that is positive. The countdown rounds up, so 12001 ms shows 13. Separately, requestSmsCode still reads state.state without a null check even though onFirstAttach can reach it before registerUser. That deserves its own look.

Tests should pin down the window boundary: a send at t, then a request at t+29999 ms is refused and one at t+30000 ms goes ahead. They should cover the ceiling rounding, the 30-second countdown after a send and the resumed countdown on reattach. They should also check that an empty or null referrer logs "email_reg" and anything else logs "fb_reg", and that a failed sign-in sets loginFailed and schedules the dialog. Finally, the finish action must not run when registration fails.